In the member edit sheet, the step that should let me say "this member is me" actually asks whether to remove the member from the group. Its message is the removal text, its confirm button reads "Delete", and confirming removes the member on the server. Someone who only wants to claim their own entry in a shared group can delete it by mistake. The step should instead show the member's name, explain what claiming means, offer a "This is me" button, and link the caller to that member on confirm. Cancel should still close it without doing anything.

Today ControllerTransition holds the pending MemberShare in a mutable state. open stores the share, and the dialog composable reads it and returns early when nothing is pending. The AlertDialog has no title. Its body is members_remove_message and its confirm button is labelled action_delete. On confirm it clears the pending share and hands the controller a suspend task that calls repository.removeMember(share.groupId, share.id). The class comment describes a "remove from group" step. The sheet opens this transition for the "This is me" entry, so the wording and the server call are the wrong ones, and the result is destructive.

The fix stays inside the same shape. Dismiss still clears the state, confirm still clears it and dispatches through controller.dispatch, and cancel keeps action_cancel. What changes is the content. The title becomes share.name so the person sees which member they are claiming. The body becomes members_me_detail and the confirm label becomes members_this_is_me. The task becomes repository.joinGroupAuthorized(share.groupId, share.id). I keep the dispatch through the controller and don't call the repository directly, because the controller already owns the saving and progress flow for the sheet. I'll rewrite the class and open doc comments to describe the claim and not the removal. I still need to check that joinGroupAuthorized really takes a group id and this share's id as its second argument. The doc wording mentions the group's invite code, so that pairing has to be confirmed against the repository. I also need to check that both string resources exist in every locale.

While I'm in the file, I'll tidy how composable lambdas are called from plain code. Content currently casts transitionDialog to Function3 with an unchecked suppression. The other member-screen pieces, TextParams and IconParams, cast to ComposableLambda and invoke it with the value, the composer and 0. I'll do the same here and drop the suppression. For createTransition and Handlers.rememberCallback, the typed Function3 result matters, so I'll route those casts through the asFunction helper rather than repeating raw casts. I need to check that the helper is visible from here.

The photo-pick block and rememberCallback currently return ActionLike<Unit>, and the anonymous object overrides invoke. Elsewhere ActionLike is implemented through run, so this object probably doesn't match ActionLike's shape. I'll switch the declared type of the block, the remembered object and rememberCallback's return to kx1<Unit>, whose member is invoke. The name kx1 is unclear, but it is the type whose contract fits. Any caller that stores the returned launcher as ActionLike needs a look and may need the same change.

Edge cases: confirming clears pending before dispatching, so a double tap cannot dispatch twice from the same dialog instance. If open is called while a share is already pending, the new share replaces it, as before. open still ignores its item parameter, which stays suppressed. A failure from joinGroupAuthorized is handled by whatever controller.dispatch does with errors; I'm not adding handling here.

A test should open the transition with a share and check that the dialog shows the share's name as title, the members_me_detail body, and a members_this_is_me confirm button. Tapping confirm should call joinGroupAuthorized with that share's groupId and id, never removeMember, and should dismiss the dialog. Cancel and outside dismissal should clear it with no repository call. A smaller check should confirm that the photo-pick handle's invoke still launches the image-only picker.